The diary screens (the two template editors and the open and private diary lists) all store and read the saved diary entries through a helper whose names say nothing: a class `k` in package `a.b.k`, a static-looking `i` object, a field `s` and methods `w` and `a0`. Nobody reading these activities can tell that they set the shared preferences, load the list or write it back. The storage calls should read plainly as "set preferences", "get diary list" and "save diary list". Behaviour must not change: same preferences file, same key, same save points.

Right now each diary screen goes through `k.i`. It first assigns `k.i.s = getSharedPreferences("url", 0)` (or `Context.MODE_PRIVATE` in the list screens). It then calls `k.i.w("diaryBean")` to get a `List<DiaryBean>` and `k.i.a0("diaryBean", list)` to write one back. In this template activity that covers three places. `initData` loads the stored entries and copies them into `diaryList`. The edit branch reloads, overwrites the first entry matching by content and date, and saves. The create branch appends to `diaryList` and saves the whole list. The logic is fine. The trouble is that the names are unreadable, and comments elsewhere already have to explain that the assignment must come before the read "through the same object".

I'll point every caller at a helper with descriptive names: `AppUtils.instance` in `app.util`, with a `preferences` field, `getDiaryList` and `saveDiaryList`. I'm keeping the same shape on purpose, a shared instance with a preferences field set by each activity before the read. Folding the preferences into a constructor or a `Context`-taking getter would be tidier. But it would change initialisation order across several activities at once, and I want this to be a pure rename with no behaviour risk. I'm also writing `MODE_PRIVATE` instead of the literal `0` here and in the other template screen. It is the same value, just readable.

Edge cases stay exactly as they are. An empty stored list still gives size 0 and skips the copy loop. The edit path still stops at the first match. The key stays "diaryBean" and the preferences file stays "url", so existing users' saved diaries still load. `getDiaryList` has to return an empty list rather than null when nothing is stored, because the callers call `size()` and iterate directly. I'll need to confirm what `w` does there.

Every import of `a.b.k.k` in the activities has to move together. That means the list screens and the other template, plus any remaining users I still need to search for. A test should save a new entry, reopen the screen and check that the list contains old plus new. It should also check that editing overwrites only the matching entry, and that data written before the change still reads back.